The database model classes, including the single-int wrapper, are written against types with unclear names (a0_2, A0_2, p_2 and its a() method) instead of the Realm library's own base class, proxy type and generated proxy interfaces. Realm needs to recognise these classes and their proxies, and readers need to understand the code, so they should use Realm's standard names.

Right now RealmInteger extends a0_2 and implements A0_2. Both constructors check whether the instance is a p_2 and, if it is, call a() on it. The int constructor then writes its value through realmSet$value. That pattern is Realm's managed-object hook: when a proxy subclass is being built, it injects its object context before any field is touched. So a0_2 plays the part of RealmObject, p_2 the part of RealmObjectProxy, a() the part of realm$injectObjectContext, and A0_2 the part of the generated proxy interface for this class. I could keep those names and add aliases, but Realm's generated code probably relies on the real names, so aliases would not help. Renaming is the direct fix.

The order has to stay the same: injection happens first, then realmSet$value. The no-argument constructor still leaves value at 0. The same rename applies to the sibling models, and CityList and ServiceDbModel also move from U_2 to RealmList. Any remaining uses of the old names elsewhere still need a look. A test should check that new RealmInteger() reads 0 and that RealmInteger(5) reads 5, both unmanaged and when managed by Realm.